The helper classes that IMYMEDIA_UIMANAGER hands to handlers and threads have opaque numbered names such as IMYMEDIAUIMANAGERClosure4 and Closure7. These names say nothing about what each one does. Rename them so a reader can tell from the call site which dialog or loader runs, with no change in behaviour.

Uim_ShowWait posts a Runnable to a Handler on m_CurActivity's main looper. That Runnable checks m_bWaitDialog and shows a ProgressDialog. The message method also posts a Runnable, after unlocking lock_formsg and calling Uim_CancelMessage, and that one takes lock_formsg and builds an AlertDialog. AsyncImageLoader starts a Thread named after the image URL to fetch images it has not cached yet. None of these types is named for its job, so anyone reading the call site has to open the other file to see what happens. I'll name them after what they do: ShowWaitRunnable, ShowMessageRunnable and AsyncImageLoaderThread.

I'm keeping these as package-level classes rather than folding them back into anonymous inner classes. That keeps the move a pure rename and leaves the threading and locking exactly as they are. Each class file gets renamed along with its class and constructor, and every place that creates one has to change. I should search the project for any other references to the old names. No test should see a difference. At most, a build plus one check that the wait dialog, the message dialog and image loading still work as before.